PipelineBuilder duplicates what Logger2Builder already does: it keeps its own map of queue methods and wires up the Logger2 with its own MethodInvoker and LogSink. The two copies can drift apart. The queue and the experiment manager should keep calling register and build unchanged, with one shared construction path.

Today PipelineBuilder holds its own target and a HashMap of method names to Method objects. register puts entries into that map, and build creates a Logger2 from a MethodInvoker over the map plus LogSink.open(target, methods, environment). Logger2Builder probably does the same collection and wiring. So this class is a second copy of that logic, and any change to how Logger2 is put together would have to be made in both places.

I'll have PipelineBuilder extend Logger2Builder and keep it only as a thin set of aliases. The constructor passes target to super, register delegates to bind and still returns this so callers can keep chaining, and build delegates to attach(environment). I'm keeping the class rather than changing callers so that the queue and the experiment manager don't need edits. Before I rely on this, I still need to confirm three things in Logger2Builder. First, that bind stores under the name exactly as the old map did, including replacing the entry when the same name is registered twice. Second, that attach builds the same invoker-and-sink pair. Third, that its constructor is visible from this package. A test should register a few methods, build against an environment, and check that calls through the Logger2 reach the target and the sink just as they did before.